The Moshi adapter that turns a VideoDetailsResponse into VideoDetails refers to its annotations and writer type through short, unclear names (m_2, y, v) instead of the real Moshi API. That makes it hard to read and to check. It should use the proper Moshi names so it matches the sibling response classes, while reading and writing behave exactly as before.

Right now VideoDetailsJsonAdapter marks fromVideoDetailsResponse with @m_2 and toJson with @y, and toJson takes a writer of type v, all imported from j.e.a. Going by what the methods do, these are Moshi's FromJson, ToJson and JsonWriter. The neighbouring VideoDetailsResponse and VideoDetailsResponseJsonAdapter are moving to com.squareup.moshi names at the same time (Json, JsonClass, JsonReader, Moshi, Util). If this adapter keeps the old names, the package mixes two naming schemes and these methods may no longer be seen as adapter methods. I swap the three imports and their uses and nothing else. Wrapping or rewriting the adapter is not needed.

The behaviour stays the same. fromVideoDetailsResponse copies only mediaElement and videoData into VideoDetails, and toJson still throws UnsupportedOperationException with the class's simple name. A test should build a Moshi with this adapter registered and check two things. Parsing a sample payload should produce the expected mediaElement and videoData. Serializing a VideoDetails should still throw.